Moving favourite enterprises between folders still depends on the old Amar-branded monitor repository. The favourites screens are moving to the unified monitor repository. The move-to-folder callback should use it as well, so no favourites path still needs the old repository.

Today EntMoveFavCallback builds a move request and hands it to AmarMonitorRepository.moveCollect. It subscribes on the io scheduler, observes on the main thread, and is scoped to viewModel.scopeProvider. The favourites list view model and activity are switching to MonitorRepository in app.network.service. That object now exposes moveCollect, taking an AmMoveCollectRequest and returning Observable<Any>. It calls moveFavEnt on FavEntApi and maps the result through ResultHandler.handle. That is a real home for the call, so this callback is the one favourites path still left on the old repository.

I only need to swap the import and the receiver of moveCollect. I keep the scheduler and autoDispose chain as it is rather than rebuilding the request or reaching into provideMonitorApi directly. I still need to check that moveRequest here is typed as AmMoveCollectRequest. The success and error handling in the callback should behave as before. A test should pin down that a move dispatches moveFavEnt through MonitorRepository and that success and failure still reach the callback.